MainActivity still calls the old analytics utility class for its pause and resume hooks, and it constructs the drawer's menu click listener with an extra byte argument. The analytics entry point and the listener's constructor are being consolidated elsewhere. The activity needs to follow both, so it compiles and keeps reporting session pause and resume events.

Right now MainActivity imports com.analytics.agent.AnalyticsUtil. It calls AnalyticsUtil.onPause(this) in onPause, after unregistering menuReceiver. It calls AnalyticsUtil.onResume(this) in onResume, after registering the receiver for "receiver_action_show_globle_menu". The drawer list gets new MenuItemClickListener(this, (byte) 0). The meaning of that byte is unclear, and it is always zero here. The analytics code is consolidating on AnalyticsAgent, which probably exposes the same onPause and onResume signatures. MenuItemClickListener is also moving to a single-argument constructor. So this activity has to follow both changes or it won't build.

I swap the import and the two static calls. The order inside the lifecycle methods stays as it is: the analytics call comes after the receiver work and after super. I drop the byte from the listener constructor instead of keeping a shim overload. I still need to check MenuItemClickListener to confirm that the byte really defaulted to 0, so behavior doesn't change. Other activities that still use AnalyticsUtil probably need the same swap. A test should check that the drawer click still opens the right fragment and that the pause and resume events still reach the agent.